The cloud backup uploader is hard to read and maintain. Its HTTP calls go through cryptic one-letter class and method names, and it still uses old names for the photo record type and for the chunk fields (uuid, index, size). Those names no longer match the rest of the safebox and upload code, so this file and its callers drift apart and will not build together. The uploader should use the HTTP library's readable API and the current record and chunk names. The endpoints, form fields, chunk sizes and result handling must stay exactly as they are today.

Today FileUploader builds its requests with a class called `k`. It sets multipart mode through `d(true)`, adds form fields with `b(name, value)`, attaches the chunk stream with `a(...)`, and sends everything synchronously through `g.d().a(HttpMethod.POST, params, byte[].class)`. Those names are unclear to anyone reading the code. The held record is typed `PhotoInfo`. Chunks are read through `c.uuid`, `c.index` and `c.size`. In `uploadChunk`, the chunk's uuid, segment number and block size go into the JSON "params" handle, and the first `c.size` bytes are copied out of `c.data` as the file part. `requestUploadInfo` and the imgInfo setup in `initUploadParams` use the same request object.

The need comes from the surrounding code. The record type is now `FileRecord`, and the chunk exposes `fileUUID`, `chunkNum` and `length`. The upload task, which is the other half of this flow, is switching at the same time. It logs `uploader.request.getUri()` and reads `chunk.fileUUID` and `chunk.chunkNum`. This file therefore has to present `request` as a `RequestParams` and use the same chunk field names, or the two files will not compile together. I move the HTTP calls to the library's readable surface: `x.http().requestSync`, `RequestParams`, `setMultipart`, and both `addBodyParameter` forms, the string one and the stream one with content type and file name.

I am doing this as a direct, mechanical rename and not wrapping the HTTP calls in a new helper. The code has only three call sites: the chunk upload, the imgInfo request setup and `requestUploadInfo`. A wrapper would add a layer without removing any duplication that matters. A plain rename also makes it easy to confirm that nothing has changed. The URLs, the JSON keys, the `isSkipHead` value, the error codes and the "params", "segments", "userId" and "upload_token" body fields all stay literally the same. I keep the field name `photoInfo` even though its type changes. Renaming the field would touch every getter call for no gain, and that is better done separately.

The edge case to watch is the byte copy. `limitData` is sized from the chunk length and filled with `System.arraycopy(c.data, 0, limitData, 0, c.length)`. The comment warns that `c.data` may be longer than the chunk, and that the length must not exceed `c.data.length`. I carry that comment over with the new field name so the warning is still true. I am only renaming the field, so if the reader ever hands back a length larger than the buffer, the code still throws, the same as today. The unusual storage convention also stays as it is: the encrypted MD5 lives in `filePath`, the photo name in `thumbPath`, and the source path in `remark`. The comments explaining it remain accurate.

Other places change alongside this one. The upload task's logging and its uploaded-chunk bookkeeping move to the new chunk names. Other classes are moving from `TAG` to `tag` for logging, and the cloud store calls are becoming `enqueueGroup` and `resumeTasks`. I still need to check that `FileUploadInfo`, `Result` and `ChunkFileReader` need nothing more from this file. I also need to check for any remaining uses of `PhotoInfo` or the old chunk fields elsewhere in the module.

A test should pin down the wire format, not the names. The imgInfo request should carry exactly the four body fields with the same values. A chunk upload should send a multipart request whose "params" JSON has `uuid`, `segment` and `blockSize` taken from the chunk. Its file part should be exactly the chunk's length, even when `c.data` is a larger buffer. The 605 result path in the task should still add to `uploadedChunks` by chunk number.